EmptyMappingFactory in app.di.bindings still produces an androidx ViewModel, while its sibling factories (DefaultMappingFactory, PaymentViewModelFactory2, the rewards and currency factories) produce b1.n.a0. It should produce b1.n.a0 too, so every mapping entry shares one value type.

Today EmptyMappingFactory implements Factory<ViewModel>. Its get() calls ViewModelMapModule.provideEmptyMapping() fresh each time and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Several sibling factories are moving to b1.n.a0, though LoginModule_ProvidePasswordViewModelFactory, GalleryModule_ProvideGalleryViewModelFactory and PaymentReceiptModule_ProvidePaymentReceiptViewModelFactory still implement Factory<ViewModel> as this one does. Anything that gathers these factories under one value type would probably reject it or need a cast.

The fix is to change the type argument and the return type of get() to b1.n.a0, and to drop the now-unused ViewModel import. I write the fully qualified name, as DefaultMappingFactory does, rather than importing a0. I am not adding a cast like the one in UnitCurrencyViewModelFactory. That only works if provideEmptyMapping already declares b1.n.a0 or a subtype, which I still need to check in ViewModelMapModule. The shared INSTANCE and the null check stay as they are. A test should confirm that get() returns what the module gives back and that a null result throws NullPointerException with that exact message.